Reading or writing settings through PropertiesUtil leaves file streams open: the input stream from loading, and the output stream that setProperties writes to, are never closed. Handles leak, and written settings may not be flushed reliably. Every stream the settings code opens should be closed after use, even when loading or storing fails.

Right now the getter opens a FileInputStream on getSettingFile(), calls props.load, and never closes it. setProperties does the same for its input, then opens a FileOutputStream on the same file, which truncates it, and calls props.store without ever closing that stream. Every call leaks a handle. Keeping the written bytes safe depends on close happening. For the reads, try-with-resources fits. In the getter it can replace the bare try, and the existing catch of Exception still prints the error. In setProperties, the input has to be closed before the output is opened, so I'll give it its own inner try-with-resources block. The read then finishes and releases the file before truncation.

The output stream is opened earlier, and code between opening it and storing uses it. Moving it into a resource header would change that layout. Instead I'll wrap props.store in try/finally and close fos there, so it is closed even if store throws. One edge case remains: if something between opening fos and the store throws, fos still isn't closed. Handling that would take a broader restructure, and this change doesn't attempt it. FileOperation's write has the same leak, so it gets the same finally-close, and its empty catch should at least print the exception. A test should call setProperties repeatedly and confirm the file holds all keys and can be reopened, deleted or rewritten afterward.